Across the app's view code, results of findViewById are still explicitly cast to their view types (Spinner, TextView, EditText and so on). The casts are redundant noise and trigger lint warnings. They should go, with behavior left exactly as it is.

In the reorder click listener, the code looks up the reorder spinner with fragment2.rootView.findViewById(R.id.spinner_preferences_categ_temp_reorder_list) and casts the result to Spinner. Current AndroidX/SDK findViewById is generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. Dropping it leaves the runtime behavior unchanged. The lookup, the getCount() check against zero, and the selected-item handling all stay as they are. If the view had the wrong type, it would still fail with a ClassCastException at the assignment.

I am not switching to view binding or caching the views. That would be a larger refactor, and the goal is a mechanical cleanup. The same pattern is being cleared in other listeners, fragments and view holders. Casts used inline in expressions, like the notes EditText lookup, still need a look, because there the type cannot be inferred from an assignment. No new test is needed. Building cleanly and having existing behavior unchanged is the check.